The brightness/level sliders in the device control screens send the level through a controller method called sendVersionUnqueued. The name suggests it sends a version, which misleads anyone reading or maintaining the slider code. The call should read as what it does: send a device's value without queuing.

Both slider listeners call controller.sendVersionUnqueued(device.getId(), device.getRoomId(), level). One is in DevControlAdapter and the other in DeviceControlAdapter. Each calls it while dragging, once the progress moves more than 10 steps away from the stored state. Each calls it again on release with the final progress. The arguments are a device id, a room id and a level, so the method sends a device value and has nothing to do with versions. The fix is a rename on the controller to sendDeviceValueUnqueued, with every caller updated. I keep the same signature and behaviour, so the threshold logic, the setState calls and notifyDataSetChanged stay as they are.

Adding a second, correctly named method and leaving the old one as an alias would keep the confusing name alive, so I rename it outright. The controller's definition and any other callers, probably elsewhere in the UI, need a look so nothing still references the old name. There is no behaviour change to pin down. A test only needs to check that dragging past the threshold, and releasing, still send the expected id, room id and level.